The network processors call OkHttp through short, unclear names such as `MediaType.f`, `MultipartBody.g`, `builder.k`, `builder.h`, `builder.o` and `httpResponse.D()`, in place of the library's documented methods. This makes the request-building and response-checking code hard to read and review. It also ties the code to something other than OkHttp's public API, so it may not build against the regular dependency. Every processor should use OkHttp's standard names, and upload, download, string requests and header handling should behave exactly as they do now.

In the upload processor, the code first requires a non-null media type. It then builds the file part with `MediaType.f("multipart/form-data")`. When a multipart key name is set, it builds a form with `setType(MultipartBody.g)`, adds each parameter and then the file under that key. Otherwise it uses the raw file body. Either way the body is wrapped in `ProgressRequest` and handed to `builder.k`. On the response side, the processor returns early when `httpResponse.D()` is false. From how each call is used, these names are probably `parse`, `FORM`, `post` and `isSuccessful`. I cannot tell where the short names come from, and nobody reading them can either.

I am mapping each call to OkHttp's public name rather than adding a wrapper or helper. A wrapper would only add another layer of unclear names. A one-to-one rename keeps behaviour identical and is easy to check.

The same names appear in the sibling processors, so they need the same treatment:
- `h` becomes `header` for custom headers and the download RANGE header.
- `o` becomes `url` and `f()` becomes `get()` for GET.
- `k` becomes `post` for POST.
- `a` becomes `add` on the form body.
- `B()` becomes `headers()` when copying response headers.

Other files probably use these names too and still need a search.

Tests should pin down the following:
- An upload with a key name sends a POST with a multipart/form-data body containing the parameters and the file part under that key.
- An upload without a key name sends the raw file.
- A non-successful response still returns early.
- GET requests carry parameters in the query string.
- POST requests keep the bare URL.
- A 1000-byte partial download requests "bytes=1000-".